The worksheet content handler that reads and writes embedded charts no longer builds against the reorganised office DOM and graphics API. The shape and colour types it relies on have been renamed, and the frame-attributes class now exposes the frame's horizontal and vertical placement under different accessor names. Until this handler is brought in line, the spreadsheet I/O module fails to compile. Charts must still load into a rectangle frame at the chart area's position and size. On save, a moved or resized frame must still write its geometry back into the chart area.

When the handler loads a chart, it wraps the chart in an OleObject and builds a rectangle shape with preset type 11, a default fill colour, zero rotation and layer 1. It then places the anchor's FloatObjectAttributes at the chart area's left, top, width and height. When the sheet is written, the reverse happens: the frame's position, size and wrap mode are copied back into the area, so that a frame the user has moved or resized is saved with its new geometry. Two things break this today. The handler imports the old Shape and Color types, and it calls setLeft, setTop, getLeft and getTop on the frame attributes, and those calls no longer match the updated API.

The fix is mostly mechanical. I switch the imports and the constructor call to Shape2, and I read the default fill from Color2.DEFAULT_FILL. Other handlers in the same rename already follow this pattern: TablePropertiesHandler, DrawParamParser and ControlProperties all move to Color2, and PageObjectElement pulls its line, poly and round-rect shape types from Shape3. I follow the same approach here instead of keeping a local alias or adapter. An alias would leave two names for one type in the codebase.

The frame accessors need more care. In the updated FloatObjectAttributes, the frame's left and top travel through setSize/getSize and setSpacingAfter/getSpacingAfter. Those names are unclear for positions, so I still need to confirm in the class itself that they really carry the horizontal and vertical offsets. What matters most is symmetry. The load path and the write path must use the same pair of accessors. If one side used a different pair from the other, a chart's position would silently drift or reset on every save. Width, height and wrap mode keep their existing accessors, and the area's scale still receives the frame's wrap mode.

A round-trip test should pin this down. It should load a sheet with a chart at a known left, top, width and height, then check that the frame reports exactly those values. Next, it should move and resize the frame, write the sheet, and confirm that the chart area carries the new left and top, not zero or the old values. Finally, it should check that the frame's fill is the default fill colour.